The route mark-point map screen still loads its station data through the old `ResultHolders.INSTANCE` access. Other map screens now read shared result lists through `ResultHolders.ResultLists`. This screen should follow the same source so that it keeps working and stays consistent. Its long-press POI adapter also needs to be reachable from outside the class hierarchy.

Right now `checkAccount` reads the "position" extra, which defaults to 0, into `currentIndex`. It then builds `pointAdapter` as a `BubbleDataSet` over `ResultHolders.INSTANCE.getStationList()`. The sibling `DestPointMapActivity` already goes through `ResultHolders.ResultLists`, so the result holder's lists are probably exposed through that nested accessor now. This screen should switch to `ResultHolders.ResultLists.getStationList()`. I keep the station list as the data, because only the access path changes. The index default and the adapter type stay as they are.

`getLongClickAdapter` is protected and returns a new `RouteSelectPoiLongClickAdapter(this)`. Some caller outside the subclass chain probably needs it, so I make it public. Any override in a subclass also has to become public, or it will no longer compile, and I still need to check for those. A test should confirm that the bubbles come from the station list and that the adapter can be obtained from outside the class.